The null checks in ArticleItem, and in several other classes, go through an unclear helper, `u5.d1_2`, with single-letter methods `n`, `l` and `m`. That hides what each check does. The checks should use the standard Kotlin intrinsics so their intent is obvious to anyone reading the code.

Today ArticleItem calls `d1_2.n(article, "article")` in the one constructor that null-checks its article. It calls `d1_2.l(title)` before returning the title. The other files use the same helper. They call `n` with a parameter name, `l` on a bare value, and `m` with an expression description. From how they are used, `n` matches checkNotNullParameter, `l` matches checkNotNull and `m` matches checkNotNullExpressionValue. I still need to confirm those exceptions and messages really match before relying on it. If they do, switching to `kotlin.jvm.internal.Intrinsics` keeps the behaviour and makes each call say what it checks.

The change itself is small: swap the import, then rename each call and keep its arguments. I am not touching the checks themselves. The getter still fails whenever a constructor left title null, and the other constructors still accept a null article. Every file that imports `u5.d1_2` needs the same edit. Once nothing references the helper, it can probably go. A test should check that passing a null article to the checked constructor throws. It should also check that reading the title from an item built without one throws.